Tapping a VIP item in a grid screen (for example the Latest list) opens its slide screen at once, with no rewarded ad and no check that the item was unlocked. Locked VIP items should first show the rewarded ad. They should open, and stay unlocked, only once the user has earned the reward. Otherwise paid content is free from the grid.

Right now `openSlides` fills the image arrays, sets `AppConfig.sliderItems` and `suggestItems` from `items`, and launches the slide screen for whatever position is tapped. It never looks at `vip`. So the grid gets around the unlock flow that VIP content is meant to have. `AdManager` already has `isUnlocked(category, imageUrl)` and `showRewardedAd(position, action)`, which reports back through a `FlowCallback`. I'll gate at the top of `openSlides`. If `item.vip == 1` and the item isn't unlocked, I'll start the rewarded ad and return. In `onComplete` I check `AppConfig.rewardEarned`. If it is set, I record a `PendingReward` for the category and image in `AppConfig.unlockedItems` and call `openSlides` again. That second pass sees the item as unlocked and takes the normal path. Gating here rather than in each adapter covers every grid fragment. `onStart` can stay empty because the rewarded flow doesn't report a start.

The cases to watch are a dismissed or failed ad. There nothing should open and nothing should be recorded. Items that are not VIP, and VIP items already unlocked, must behave exactly as before. A test should tap a VIP item once the rewarded ad is ready. It should assert that no activity starts right away, then that the slides open at the same position and `isUnlocked` reports true.